The view-model factory for the account screen, like its siblings for controls, SSO and SelveZo, is written against short, opaque type and method names. These include a base class t_2, an interface p_2, helpers s_2.g and L_2.b, resolver types Hb.a_2 and Eb.a_2, and an entry point m. Nobody can tell from the source what the factory plugs into or how it resolves dependencies. The factories should be expressed in terms of the real Kotlin function and Koin scope types they correspond to. Their behaviour must stay exactly as it is: the same seven lookups, in the same order, with the same casts.

Today ViewModelFactoryAccount extends t_2 and implements p_2, calling super(2) in its constructor. Its create method takes an Hb.a_2 and an Eb.a_2. It null-checks both through s_2.g with the names "$this$viewModel" and "it". It then builds an AccountViewModel from seven calls of the form e(L_2.b(X.class), null, null), for Auth, GraphQLClient, CompositeAnalyticsTracker, CrashReporter, CrashReportHandler, AuthIdentityHolder and ApiRequest. The untyped entry point m casts its two Object arguments and delegates to create. The shape matches a Kotlin two-argument lambda handed to a Koin viewModel definition, but the names hide that, so reading or changing it means guessing.

I am mapping each opaque name onto the type it evidently plays, consistently across all four factories. Those mappings are: t_2 to kotlin.jvm.internal.Lambda, p_2 to Function2, m to invoke, and s_2.g to Intrinsics.checkNotNullParameter. L_2.b becomes Reflection.getOrCreateKotlinClass, Hb.a_2 becomes Koin's Scope with e becoming Scope.get, and Eb.a_2 becomes ParametersHolder. Inside each factory I keep the structure intact rather than rewriting it as idiomatic code, for example a typed helper or a Kotlin DSL. That way the change is purely about naming, and it is easy to verify that argument order, key classes and casts are untouched. The comments about left-to-right evaluation, and about CrashReporter and CrashReportHandler being distinct keys, still hold and stay.

Edge cases are the ones the comments already call out. A failing lookup still stops the later ones, because Java evaluates arguments left to right. invoke still throws ClassCastException for wrong argument types before any lookup. The two crash-related classes must keep their own keys and casts, and I need to be careful not to cross them while retyping seven long expressions. The @Override on invoke only compiles if Function2 really declares invoke(Object, Object), so the compiler checks part of the mapping for me. Whether Scope.get accepts the KClass, null, null arguments in this form still needs a look against the Koin version on the classpath.

The same substitution applies to the controls, SSO and SelveZo factories. Any other code that still references t_2, p_2, L_2, s_2 or the Hb/Eb types, including module definitions that register these factories, probably needs the same update and should be searched for. A test should invoke the factory with a Scope holding stub bindings and assert that the resulting view model gets each dependency in order. It should also check that passing non-Scope or non-ParametersHolder arguments to invoke raises ClassCastException.